In the model-printing test, the address space variable is named `add12`. The name gives no hint of what it holds and looks like a typo or a leftover numbered copy. It should have a descriptive name so the test setup reads clearly and is easier to maintain.

In Test_Model_Printing the address space is built in a local called `add12`. The setup gives it xml id "3", the Address_Space_Object_Type, the name "add1" and the cpu name "cpu1". It also gets a Scheduling_Parameters object, and then it is added to `s.address_spaces`. Next to `mcp2`, `pt1` and `paddr`, the name `add12` reads like a second address space that isn't there. That misleads anyone reading the test. Renaming it to `address_space` fixes the readability without changing behaviour.

Only the local identifier changes. Every setter call, the string values "3", "add1" and "cpu1", and the add to `s.address_spaces` stay as they are. The comment about matching the cpu name still holds. Since the variable is method-local, nothing outside this block should refer to it. I still need to search the method for later uses of `add12` so none are left behind. After that, the test should compile and print the same model output as before.